The events stats screen builds its cancel-download dialog through single-letter builder methods and by assigning fields such as `x`, `w`, `A` and `B` directly. It also keeps a field named `materialDialog` whose purpose is not clear from its name. Nobody reading the code can tell which call sets the title, which sets a button colour, or which flag makes the dialog non-cancelable. I want this screen to use the library's named builder API and descriptive field names, the way the other screens are being moved over, so the dialog code is readable and safe to change.

Right now the cancel-download dialog in EventsStatsActivity is built through calls like `g`, `a`, `d` and `c`. Callbacks are assigned straight to builder fields `x` and `w`, `A` and `B` are set to false, and the dialog comes from `new MaterialDialog(builder)`. The presenter and other screens are getting the same treatment with names like `title`, `content`, `onAny`, `cancelable` and `build()`. Going by their parallel usage, the mapping is `g`→title, `a`→content, `d`→negativeText, `c`→negativeColorRes, `x`→onAny, `w`→onNegative, `A`→cancelable and `B`→canceledOnTouchOutside. I'll follow that same mapping here so the behaviour doesn't change. The dialog stays non-cancelable and not dismissible by touching outside. Any button still routes through `loadCurrentUser`, and the negative button additionally dismisses.

Setting the fields directly and calling the named setters could differ slightly: the setters might run extra logic or reject bad input. For a plain listener or a boolean that should be harmless, and `build()` is the supported way to construct the dialog. I'd rather use the public API than keep poking at internals.

The `materialDialog` field gets renamed to `multipleCheckInDialog`, which says what it holds. The dismissal code in the teardown path that null-checks, dismisses and clears it moves to the new name. Other classes that assign or read this public field also need updating, so I'll search the project for references before renaming. A test should check that the cancel-download dialog has the right title and body, offers exit as its negative button, ignores back presses and outside touches, and that pressing a button leads to `loadCurrentUser`.